In DeviceInfoMainFragment, the battery card icon is loaded through a bare numeric resource ID. Nobody can tell which drawable it means, and the number breaks quietly whenever resource IDs are regenerated. The icon should be referenced by its named drawable so the code stays readable and survives rebuilds.

When there is no item list, DeviceInfoMainFragment sets cardIcon from ContextCompat.getDrawable with the literal 2131230884 and then registers a DeviceInfoBatteryReceiver. That integer is whatever the build tools happened to assign last time. It has no meaning to a reader, and after any resource change it could point to a different drawable or to none. The drawable it should be is ic_highly_responsive_battery, so I'll refer to it as R.drawable.ic_highly_responsive_battery and add the import of the app's R class. I'm not adding a local constant, because that would still hard-code the number. The same cleanup is happening in the speed test, speaker clean and temperature monitor screens.

Nothing else in this method changes: the receiver setup and its unregistration when the view is destroyed stay as they are. What needs checking is that ic_highly_responsive_battery really exists in the drawable resources. A test or manual run should confirm that the no-item-list path shows the battery icon.